The lane and vehicle data classes in the ADAS code use single-letter public fields such as a, b, c, d, e, f and g. Drawing and scaling code therefore reads like v.a + v.c and lane.e, and it is hard to tell coordinates from flags. Give these fields descriptive names across the codebase so the overlay and warning logic can be read and maintained. Behaviour must not change.

Right now DrawLane builds the left, right and center lane point arrays from left.a/b/c/d and right.a/b/c/d. It fires the red lane highlight when lane.e is true, and it draws vehicle boxes from v.a, v.b, v.c, v.d, coloured red when v.g is set. The ADASVehicle doc comment already says what these mean: a box at (a, b) of size c by d, with g set for a forward collision warning. For lanes, ADASInterface makes it clear that a–d are two end points, e comes from the departure flag in the native array, and f/g are slope and intercept. I'm renaming the fields to x1/y1/x2/y2, departure, slope and intercept for lanes, and x/y/width/height and collisionWarning for vehicles. I'm leaving the vehicle's e and f alone because their meaning is unclear.

It is a pure rename. Every reader has to move together: here, ADASInterface's scaling and parsing, and probably other consumers that still need a look. While I'm in ADASInterface I can drop the temporary locals in the scaling loop. The vertical-lane slope case stays as it is. A test should check that the center polygon keeps its order (left first end, left second end, right second end, right first end), and that vehicle rectangles still span from x,y to x+width, y+height.